The selection bottom bar gets out of sync. Removing someone from it does not unselect them, so they come back on the next refresh. Clearing every pick leaves stale entries showing. Each confirm also leaves a background executor running. The bar should always match the real selection.

Today `refreshSelected` only rebuilds the bar when `selectedIds` is non-null and non-empty. Once the user unpicks everything, the method returns early and `members` keeps its old contents. Removing an entry from the bar has a related flaw. The handler drops the item from `members` and pushes it to `bottomAdapter`, but `selectedIds` still holds the id. The next `refreshSelected` then probably puts it back. I will drop the emptiness check so only null skips the rebuild. An empty set then still goes through `removeAll(initialIds)` and the rebuild, so the bar probably shows just the initial ids. I will also remove `item.getId()` from `selectedIds` alongside the `members` removal. I need to confirm that the id type matches the set's elements, or `remove` will silently do nothing.

The executor created in the click branch is never shut down, so its threads can outlive the action. I call `shutdown()` right after submitting rather than `shutdownNow()`. That way the submitted task still completes, while no new work is accepted and the threads can exit afterwards. Holding a shared executor as a field would also work, but it needs lifecycle handling this screen does not otherwise have. Tests should cover three things. Deselecting every pick should clear the newly picked entries. A member removed from the bar should not reappear after a refresh. The confirm callback should still fire after the shutdown.